ScanWebActivity's onCreate assigns the title bar, web view, video container, title text and back button straight from findViewById into its view properties. This probably no longer compiles, because the lookups are typed as possibly null. It should build again, and a missing view should fail clearly at startup.

In onCreate, after setContentView with activity_scan_web, I look up rlTitleLayout, web_view, video_container, tv_title and iv_back and store them in titleLayout, webView, videoContainer, titleView and backButton. Those properties are probably non-null properties that are set late. The code right below uses webView.settings with no null check. When findViewById is seen as returning a nullable type, Kotlin refuses to put that value into a non-null property, so the assignments are the problem.

I could make the properties nullable, but then every later use would need a null check. I could use requireViewById, but that may depend on a higher API level than this project supports, which I still need to check. I could move this screen to view binding, as other screens do, but that is a bigger change. Adding !! to each lookup keeps every later use the same and throws a NullPointerException at the exact line if the layout ever loses one of those ids. A test should start the activity and check that all five views are present.